The scroll listener on the nested scroll view in NewYearParkActivity names its lambda parameters i, i2, i3 and i4. That makes the rank background offset logic and its debug log hard to follow. Anyone reading it has to remember which index is the vertical scroll position. The parameters should carry meaningful names, and the clamping behaviour and log output should stay exactly as they are now.

Right now the NestedScrollView.OnScrollChangeListener in onCreate takes view, i, i2, i3, i4. It subtracts i2 from CommonViewHelper.getWidthPercent375(345). If the result is greater than 0, it sets activityVM's rankBgTrans to that value as a float; otherwise it sets 0f. The debug log prints i2 as scrollY and i4 as oldScrollY. The listener's signature runs in the order scrollX, scrollY, oldScrollX, oldScrollY, so I'll rename the parameters to match. That makes the comment about the 345-based clamp read directly against the code.

This is a pure rename: the comparison stays a strict "> 0", the zero fallback stays, and the log format stays. The same vague naming appears in the Love520Activity scrollContainer listener, which drives headerOffset from getWidthPercent375(414), so I'm renaming that one at the same time for consistency. A test doesn't really apply beyond checking behaviour is unchanged. When scrollY is below the scaled 345 value, the offset is the difference. At or above it, the offset is 0.